The node tab for a subbasin in the inverse distance precipitation method builds its rows only once, from the nodes the subbasin holds then. When nodes change afterwards, say one is added from the new-node row, the tab keeps showing stale rows. It should rebuild to match the subbasin's current nodes.

Today AreaView lays out ROWS_PER_NODE rows for each node the subbasin holds when the tab is built, followed by a new node's row. It records that count in `shown`, and it keeps the name the new node's row added so that the coordinates and weight typed below it go to that node. Because the rows are made only at construction, a node added through the tab, or changed elsewhere, never shows up as a row of its own. The tab goes stale. I mean to rebuild the rows whenever the tab refreshes, so `shown` then holds the count from the last time the rows were made, not from when the tab was built. The class Javadoc and the field comment must say so.

Resetting `shown` is one part. The added-node name also probably needs clearing on rebuild, and any pending edits should commit before the rows are remade so typed values are not lost. A refresh hook in MetModelTab, or in whatever calls it, probably has to exist or be wired up; I still need to check that. A test should add a node through the new-node row, refresh, and check that the node now has its own three rows followed by a fresh empty new-node row.